When QueryDeviceUtil.query is called a second time, QueryDeviceUtil.flag can still hold the rows from the previous query until the new answer arrives. A caller polling flag would take the old device list as the answer to the new request, even when the login fails. Every call should start from a clean state, so flag only ever reports this request's result. Passing no user at all should give "ERROR", as blank credentials do, rather than failing.

The existing tests clear QueryDeviceUtil.flag to "" by hand before a query with a wrong password, then wait until it is no longer empty. That hides a problem. A real caller probably does not reset flag, so after a successful query it still holds deviceJSON. A waiter on "not empty" returns at once and reads those stale rows as the answer to a refused login. A null User probably reaches a field access and throws, where blank credentials already return "ERROR".

I want query itself to clear flag as soon as it is called, before any request goes out. That way no caller has to remember to reset it, and putting the reset in each caller would be easy to forget. A null or blank user should return "ERROR" straight away.

The test should run a successful query and then a query with a wrong password, with no manual reset in between. It waits for flag to change and expects "ERROR", not the earlier rows. It should also check that query(null) returns "ERROR".